Marker types are passed around as bare integers: 0 means selection, 1 note, 2 bookmark. The switch in NumilogUtils depends on that convention. Callers elsewhere, such as MarkerManager and the bookmark dialog, have to know it too. These numbers should be named in one shared place so the pieces cannot drift apart and the code reads clearly.

Today the switch on typeMarker in NumilogUtils uses case 0, case 1 and case 2. Each one opens a DataBaseNumilog helper to build the cursor for selections, notes or bookmarks. The only link between those cases and the values callers pass is a comment. MarkerManager stores selections with a literal 0 and notes with a literal 1. NumilogDialogFragment asks getMyCursorAdapter for bookmarks with a literal 2. If anyone renumbers one side, the others silently go wrong and the cursor ends up null.

I'll add named constants to the shared Constants class and use them in the switch cases and at every call site. Because they're compile-time int constants, they work as case labels. Their values must stay 0, 1 and 2, since stored markers probably already carry those numbers in the database. The same cleanup can cover the slider progress codes and the startActivityForResult request codes in MenuUtils. Whatever handles those results should probably also be switched to the constants, and that still needs a look. A test should check that each constant maps to the right cursor branch and that any other value still leaves the cursor null.